The auth API class builds its login, SMS, QR, trusted-device, captcha, password-change and sign-out flows as Rx `Maybe` chains, but every operator in those chains is a one-letter call like `.a`, `.b`, `.c` or `.d`. Nobody can tell from reading whether a step transforms, filters, runs a side effect or logs an error, and the same letter means different things in different places. The neighbouring managers and activities are being moved to the standard RxJava API. This class should use the standard operator names too, with every flow behaving exactly as it does today.

Every public method here ends in a chain on the `Maybe` returned by `SdkApi.getInstance().getSdkCore().sendRequest(request)`, or, for username auth, on `getConnectionStatusStream().filter(...).firstElement()`. The chain steps are `.a`, `.b`, `.c` and `.d`, and their meaning can only be read from what is passed to them. For example, `validatePassword` calls `.c` with a cast `Consumer<ResponseAuth>`, then `.b(AuthBizApi::mapLoggedInState)`, then `.c(AuthBizApi::onLoginSuccess)`, then `.d(this::logLoadSavedUpdatesError)`, then `.a(AuthBizApi::isLoggedIn)`. A reader has to work out the operator from the argument's shape. The other files in this refactor are moving to `Maybe`, `MaybeSource`, `Consumer`, `Predicate`, `Subject` and the rxbinding `RxTextView.textChanges`, so this class needs to match.

I'm mapping each letter from the callbacks, not from the letter. `.b` always gets a method that returns a new value, such as `handleStartPhoneAuth` returning `Boolean`, `toDevices`, `toDeviceList`, `ResponseBool::value` and `r -> true`. That makes it `map`. `.c` always gets a void callback or a cast `Consumer`, such as `handleStartUsernameAuth`, `onPasswordValidated`, `onSignOutSuccess` and `processUpdateQueue`, so it is `doOnSuccess`. `.d` gets only the error loggers `logLoadSavedUpdatesError` and `logDeleteLocalDataError`, so it is `doOnError`.

`.a` needs care because it means two things. In the username-auth chain it receives a cast `Function<ConnectionState, MaybeSource<ResponseStartUsernameAuth>>` that calls `requestStartUsernameAuth`, so there it is `flatMap`. At the end of `validatePassword` and `validateSms` it receives `isLoggedIn` and `isLoggedInState`, which are boolean tests, so there it is `filter`. A blanket rename of `.a` would break one of the two, so I'll decide each call from its argument.

The meaning has to stay the same, and a few spots show why that matters. In `changePassword` the order is a transform and then a side effect, so the chain becomes `map(changePasswordSuccess)` followed by `doOnSuccess(processUpdateQueue)`, and `processUpdateQueue` still sees the mapped `Boolean`. In `signOut` and `refreshCaptcha` the order is the reverse: the side effect runs on the raw response and the map comes after. The final `filter` in the password and SMS flows means those `Maybe`s still complete empty when the resolved state is not logged in. That is current behaviour and I'm keeping it. `doOnError` only logs, so errors still reach the subscriber. I'm keeping the explicit `Function` and `Consumer` casts. They guide overload choice and were already present, so the file's imports probably already cover them, but the import block still needs a look for anything left over.

Other code also needs checking. Callers of these methods subscribe to the returned `Maybe`s, and the public signatures, such as `Maybe<AuthState>`, `Maybe<Boolean>`, `Maybe<Devices>` and `Maybe<List<Devices>>`, stay as they are. Still, I want to look for other spots in the module that use the one-letter methods, and make sure the project builds against the standard RxJava 2 artifact with these names.

For tests, I'll mock `sendRequest`. In `validatePassword`, I want to check four things: the password-validated side effect runs before `onLoginSuccess`, a non-logged-in state gives an empty `Maybe`, and an error response both calls the logger and reaches the subscriber. `changePassword` should emit the mapped `Boolean` and call `processUpdateQueue` with that same value. The username-auth flow should wait for a connected state, call `requestStartUsernameAuth` once, and emit the resolved auth state. The QR methods should map any response to `true`.